The book detail view decides whether to show review writing and whether the buy button posts a review from a compile-time flag in a separate feature-flag class. That class is out of step with the app's single configuration, so review behaviour can't be set per app. Review mode should follow the shared app configuration, like every other setting.

Right now Showdetailebook checks com.config.FeatureFlags.REVIEW_ENABLED in two places. The first decides whether a TextWatcher goes on reviewBodyInput. The second is in the buy button's click handler, where in review mode the button hides the keyboard and submits the review instead of buying. The rest of the project is moving to one melnevex.lib.config.AppConfig that init(Context) fills from resources at startup, and that class has a reviewEnabled field. So I'll point both checks at AppConfig.reviewEnabled. A new constant, or keeping FeatureFlags alongside it, would leave two sources of truth for the same setting.

One edge case: reviewEnabled is a plain static and stays false until init runs. These checks happen while the view is being built and on click, probably after application start, but I should check that AppConfigHolder.init really runs before this view can be inflated. Any other readers of FeatureFlags.REVIEW_ENABLED need the same move. A test should check both cases: with reviewEnabled true, the watcher is attached and the button submits the review, and with it false, the button buys.